The subscription upgrade use case does not compile. It imports its HTTP client, request/response and URL types, its background and UI thread posters, and its logger from packages that are not the libraries the app actually depends on. It also reads response fields in a style that only works with those types. Other use cases in the same package and elsewhere have the same problem. I want this class to build against the same OkHttp client, ThreadPoster and Timber logging used across the app. Its behaviour must not change: the same endpoint, headers, query parameters, retries and success/error handling.

Right now UpgradeSubsUseCase imports BackgroundThreadPoster and UiThreadPoster from a bare threading package. HttpClient, HttpRequest, HttpResponse and RequestUrl come from httpclient, and AdLogger comes from logging. The code reads response.code and response.body as plain fields. It builds the URL with RequestUrl.Companion.parse and logs failures through AdLogger.INSTANCE.log. None of these packages is a real dependency, so the class cannot compile. Whatever builds this use case also has to hand it a client type that matches what the app provides.

The fix is to point the class at the real libraries. The thread posters come from com.techyourchance.threadposter. The HTTP types come from okhttp3: OkHttpClient, Request, Response and HttpUrl. Logging goes through timber.log.Timber. With the real OkHttp API called from Java, the field reads become method calls, code() and body(), and the URL comes from the static HttpUrl.parse. I could write thin adapter classes under the httpclient and logging names so the body stays as it is. I won't, because that adds a layer that only exists to keep odd names alive, and the sibling use cases are moving straight to the library types anyway. For the log call I'll use Timber.e with the exception and the same "Error" message, so the failure stays visible at error level.

The logic itself stays untouched. The same Authentication, Content-Type and Accept headers are set. The same ptoken, ppay_method, pamount and apiKey query parameters go onto the upgrade-subscription URL, and the retry count of 3 in executeWithRetryOnError is unchanged. HttpUrl.parse can return null for a malformed string, so I keep the Objects.requireNonNull guard. handleUpgradeResponse keeps its exact condition: status 200 with a non-null body leads to notifySuccess(null), and anything else builds an ApplicationError. An IOException is still caught and logged inside the retry block, as before.

SubscriptionUseCase in the same package needs the identical switch, plus its JSON helpers moving to com.squareup.moshi. GetRewardsUseCase needs its short method names replaced with addHeader, addQueryParameter, newBuilder, url and build. ContactUsUseCase moves to retrofit2.Response and raw().code(). Other use cases probably need the same work. I also still need to look at the dependency wiring that constructs these use cases, to confirm it passes an OkHttpClient and the ThreadPoster instances.

A test should run the use case against a mock HTTP server. It should check that the request goes to the upgrade-subscription path with the expected headers and with ptoken, ppay_method, pamount and apiKey in the query. It should check that a 200 response with a body triggers notifySuccess, and that a non-200 status goes down the error path. A connection failure should be logged without crashing the background thread.